The help tutorial dialogs open the "helpPrefs" preferences file with a bare 0 as the mode argument. The same happens wherever the app opens its preference files. A reader has to know that 0 means private mode, and nothing in the line says it. The same magic-number habit shows up elsewhere: destination codes get passed as literal numbers that only comments explain. I want every preference lookup in the help adapter to name its mode explicitly, so that intent is clear at the call site. Behaviour must stay exactly as it is today.

CCHelpAdapter builds a series of tutorial dialogs, from D_Tut01 through D_Tut06. Each one repeats the same block. It finds its "enable" checkbox, opens the "helpPrefs" SharedPreferences with a mode of 0, creates an editor, and seeds the checkbox from the "tutorialEnabled" boolean with a default of true. The mode argument is the only thing I'm looking at. It is written as the integer 0 in all six places. That works, but it relies on the reader knowing that 0 is the value of Context.MODE_PRIVATE.

No behaviour here is broken. The problem is readability and consistency. The same cleanup is going across the project. CCSettings, CCWidgetProvider2 and the other call sites that open "myAppPrefs", "myWidgetPrefs", "myWallpaperPrefs" and "myPrefs" are all switching from 0 to Context.MODE_PRIVATE. In the same pass, literal destination numbers in CCSettings' switch statements and the ClockAdapter construction in WidgetUpdateService are becoming the named CCSettings constants. The help adapter should match, so no bare mode literal is left in that part of the code.

One alternative the code invites is to pull the six repeated blocks into a shared helper, or to hold one SharedPreferences field on the adapter. That would cut duplication, but it changes structure, and all I want is named constants. So I'm keeping each dialog's block as it is and only replacing the argument. Because MODE_PRIVATE equals 0, the file name, the opened file, and the data read and written are all unchanged. Existing users keep their "tutorialEnabled" setting.

The one thing to check is that Context resolves in this file. mContext is used as a context, so Context is probably already imported. If it isn't, I need to add the android.content.Context import or the file won't compile. Nothing else in the adapter has to change. The key name, the default of true, and the listener bodies stay as they are. Other call sites elsewhere in the project may still pass 0, so a quick search for getSharedPreferences is worth doing to finish the sweep.

Since the change is a constant substitution with the same value, there is little new behaviour to pin down. A useful test would still confirm the round trip. It would open a tutorial dialog, toggle the checkbox, and check that the "tutorialEnabled" value in "helpPrefs" reflects the toggle. It would also check that a fresh install still shows the checkbox checked, because of the default of true. That shows the preferences file is the same one as before and the tutorials still respect a user's earlier opt-out.